The push-and-share tests leave two things unguarded. The news push popup test checks the message text but not that the dialog offers the two expected choices, 查看 and 取消, so a relabelled or missing button would slip through. The member comment card (NewsAllCommentActivityShareVip) has no share coverage at all, unlike the ordinary comment card. Tests should pin down that sharing the member card to WeChat really hands the image to WeChat's image-share screen, and that the card stays open afterwards, so readers can share again or keep reading.

The news push test sends a pass-through message through XiaoMiPushReceiver, takes the popup, checks that contentET holds the headline, clicks confirmBtn and expects NewsContentActivity. It never looks at the button captions. I'll add one assertion that the popup's decor view texts contain both 查看 and 取消. It uses the existing Screens.texts helper and asserts on labels rather than view ids, because the labels are what the user sees.

For the member card, the ordinary card already has a test in this class: tapping iv_share and then tv_save_pic ends in the 保存成功 toast. The member variant goes down a different path, and nothing checks that path. I'll build NewsAllCommentActivityShareVip with ID "93" through Robolectric. The share path probably writes the card image to storage and passes it through a FileProvider, so the test calls freshFileProvider and grants WRITE_EXTERNAL_STORAGE. It also installs a fake com.tencent.mm package so the WeChat option has somewhere to go. The card loads its content asynchronously, so the test waits until the decor view shows the signature line ——读者甲 before tapping anything.

The handover to WeChat comes about 1.5 s after the tap on tv_wx, not at once. A single peek straight after the click would fail, and a fixed sleep would be fragile. So I'll use Screens.idleUntil on peekNextStartedActivity being non-null, then assert that the component class is com.tencent.mm.ui.tools.ShareImgUI. The timing here comes from how the share code behaves; I'm not tuning it in the test.

The other half is that the card must not close itself. The finish could be scheduled just after the handover, so checking isFinishing at once would miss it. I'll idle another 200 ms before asserting that the card is not finishing. That guards against a share helper that calls finish on its host, which the non-member flows might do. Whether any shared helper does that still needs a look. The new test needs NewsAllCommentActivityShareVip imported. Everything else it uses (assertFalse, PackageInfo, Manifest, RuntimeEnvironment) is probably already imported, since the class already has permission and share tests, but I'll confirm that when I compile.